Several screens declare lateinit dependencies, such as the string provider in the follow-up success screen, but nothing ever fills them. Using one throws an uninitialized-property error at runtime. These fields should be supplied by dependency injection so the screens open and work.

In FollowUpSuccessFragment, stringProvider is a plain lateinit var of type StringProvider<String> with no annotation. The injector only fills fields it is told about, so the field stays unset. The first access, probably when the view model that wraps it is built, throws UninitializedPropertyAccessException. The same pattern turns up across other fragments and dialogs, with fields such as cameraFileProvider, viewModelFactory and biometricAuthenticator.

The fix is to mark the field with javax.inject's @Inject and add the import. I prefer this to building the provider by hand or passing it through arguments because the classes already look built for field injection. I still need to confirm two things for each class: that its onAttach or onCreate actually calls the component's inject, and that the component has an inject method for that type and provides StringProvider<String>. A check should open each screen and confirm the field is set before it is first used.